In HgeTitle, the code that parses the `command="..."` attribute for both touch and key entries stores the extracted text in a local named `value2`. The name says nothing about what it holds, which makes this parsing code harder to read and maintain. Rename it to something descriptive, with no change in behavior.

Two places in HgeTitle parse a `command` attribute: one in the touch handling and one in the key handling. Each finds ` command="`, moves `startIndex` past it, and takes the substring up to the next double quote. It passes that substring to `HgeStatic.getRowScriptHeader` and `HgeStatic.getRowScriptData`, and throws a RuntimeException naming touch or key when either result is null. The substring sits in a variable called `value2`. The numbered name hints at a sibling value and hides that this is the raw command text. I rename it to `commandValue` in both blocks so it reads alongside `cmd_header` and `cmd_data`.

I could pull the duplicated parsing into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename to avoid any risk to the parsing or to the error messages. `commandValue` needs a quick check that it doesn't clash with another local in either enclosing scope. All its uses are inside the same try blocks, so nothing else has to change. Behavior stays identical, so the existing touch and key command parsing tests should pass unchanged.